DualButtonBinding inflates its layout and finds its two buttons and message text using hard-coded numeric resource IDs. These numbers are unreadable. They break silently whenever resources are regenerated or renumbered, and a mismatch only shows up at runtime as a missing-view exception or a wrong layout. The binding should refer to its layout and views symbolically, so that it stays correct as resources change.

Right now inflate in DualButtonBinding passes the literal 2131558480. The bind method assigns the literals 2131361939, 2131361943 and 2131363112 to id before each findViewById. Nothing ties those numbers to actual resources. If the generated R class shifts, the lookups return null and bind throws with a numeric id that tells a reader nothing. I'll import the app's R class and use R.layout.dialog_connect, R.id.leftButton, R.id.rightButton and R.id.messageText. The sibling bindings (DualButtonTextBinding, InputFormBinding, CardInfoBinding and others) are getting the same treatment, and several of them share R.id.messageText. I could wrap the numbers in local named constants instead, but that would still go stale. Referencing R keeps the compiler as the source of truth.

The control flow stays the same. Inflation still uses attachToRoot false and then addView when attachToParent is true. The id variable still records the last attempted lookup for the exception message, and the root still has to be a ConstraintLayout. I need to confirm that dialog_connect really declares those three IDs, otherwise bind throws at runtime. A test should inflate the binding and check that both buttons and the text are non-null and the root is a ConstraintLayout.